The setup code in MapUpdateBadgeController keeps the settings store in a local named pubSubManager2. The trailing digit suggests a second manager exists, which makes the listener registration block harder to read. This belongs to a wider cleanup of numbered local and parameter names across the code. I want the name to say plainly what it refers to. Behaviour must stay exactly the same: the same topics are registered, and each registration keeps its tracked release for onDestroy.

The method takes globalSettings from the system context and aliases it as a SettingsStore local called pubSubManager2. It then registers this.pubSubListener on three topics on that store: the map management update badge icon, map update available, and CAR_APP_ACTIVE. After each registration it tracks a CarAppPubSubPublisher with index 0, 1 or 2 in this.disposables, so that onDestroy undoes every registration. The "2" in the name tells the reader nothing useful. The fix is to rename the local to pubSubManager and update every use in that block. I am keeping the local alias rather than switching to globalSettings, because the alias keeps the change small and leaves the pairing of add and track easy to follow.

The one thing to watch is that an identifier named pubSubManager is already used just above, in the putInt call inside the preceding block. I still need to check where it is declared. If it is a local scoped to that if block, the new declaration is legal. If it lives in the enclosing method scope, the rename would not compile. If it is a field, the local would shadow it, which probably does no harm here but is worth knowing. Nothing else should change. No test needs new assertions, but an existing or simple test should confirm that all three topics are still registered and that all three are released on destroy.